The splash-screen and server-manager tests build their fake servers with addresses in a private LAN range, as though they were real machines on a home network. These are made-up fixtures. The tests should use loopback addresses instead, so the fixtures plainly point at nothing external and nobody reading or running the suite takes them for real network targets. Test behaviour must stay exactly as it is.

Today the splash tests seed the last-saved server as "Den", and one feeds a refresh event whose server has the same address. One test checks that nothing opens after 2800 ms but something has opened after another 300 ms, and that the session's server IP equals that address. The other test sends a non-matching "Hall" server and expects the screen to open after 3100 ms. The server-manager tests use the same kind of address when finding, saving and removing by type. Each address is only an arbitrary string that has to agree within its own test. I want these to be loopback-range values, so I'll move each one from 10.0.0.x to 127.0.0.x and keep the last octet.

What matters is consistency inside each test. The saved "Den" address, the address in the matching event, and the assertEquals on getIp must all change together, or the address match breaks and the test starts failing for the wrong reason. The "Hall" server needs a different octet so it still fails to match. The same change goes into the ServerManager tests for 127.0.0.5 and 127.0.0.6, and I still need to look for any other fixtures in this range. Timings and the assertions stay as they are.